The generated Dagger factories in this package, ServiceSchedulerFactory among them, declare their three scheduler providers as Provider of rx.j. That name is unclear: it does not say what the injected type is, and it does not line up with the scheduler type the rest of the code expects from the RxJava package. The scheduler fields and the constructor and create() parameters should be typed as RxJava's Scheduler, so the factories read clearly and wire up with real scheduler bindings. Every factory that takes the three schedulers needs the same fix.

Today ServiceSchedulerFactory imports rx.j and uses it as the type argument for schedulerProvider, observeSchedulerProvider and unsubscribeSchedulerProvider. It appears in the fields, the constructor parameters and the static create() parameters. The names say these are schedulers, but the type does not, and what rx.j is meant to be is unclear. I am going to import rx.Scheduler instead and use Provider of Scheduler in all three places. Parameter order, field names and the rest of the constructor stay as they are.

I could leave the import alone and rely on the field names. But the signatures form the contract that the component code uses, so the declared type has to match what the scheduler bindings provide. ModelUtilFactory, LogicStringFactory, UtilLogicFactory and TopicDaoFactory have the same three providers and need the same edit. TopicDaoFactory puts them before utilProvider and topicDaoProvider rather than last, so I keep that order. Other files that still refer to rx.j probably exist and need a look. That includes the model constructors these factories call and whatever code calls create().

The three providers still share one type, so passing them in the wrong order still compiles. The doc comments say so, and they still write the type as Provider<j>, which I should check and bring in line. A test should build each factory from three distinct Scheduler providers. It should then check that get() hands them to the model in the scheduler, observe and unsubscribe order that the model constructor expects. The test should also confirm the factories compile against the real Scheduler type.